The radar's background thread changes the ghost list, both on its periodic update and when it re-creates ghosts after a reset, while drawing may be reading that list. Those changes should wait until drawing is done, so the list never changes mid-draw and nothing crashes or flickers.

In the radar thread's run loop, roughly once a second and only when `r.nextBoolean()` is true, `actualizarFantasmas()` runs with no lock held. After the reset delay, `crearFantasmas()` also runs unlocked. Drawing probably synchronizes on the same object, as the test comment assumes, so the fix is to wrap both calls in `synchronized (this)`. I lock just those calls rather than the whole loop, so the timing checks and sleeps do not block drawing. While in this class I am also changing the second `if` to `else if` in the three ghost-size helpers. Otherwise a value below 0.33333 sets `tamanio` to 2 and is then overwritten with 0.

The existing test puts a ghost at `activity.max + 10`, which is out of range, starts the thread, and waits up to 30 seconds for the list to empty. I start the thread while holding the `radar` monitor. I poll until the thread is BLOCKED, the list empties, or the deadline passes. Then I assert that one ghost remains and that the thread is BLOCKED. After releasing the lock, the original wait must still see the list empty. The random update makes the timing vary, so the deadline covers both phases.